The selection list leaves stale state behind in two cases. When its available list becomes empty, the table keeps showing the rows of the previous list instead of going blank. Replacing the type images with an empty list keeps an earlier type choice: the type filter stays active for types whose buttons are gone, and "all" is not switched back on. The internal list of type buttons also keeps growing with disposed entries each time the images are replaced. Calling this on a list built without filters should do nothing rather than touch a type bar that was never created.

Right now the refill of the available table calls setItemCount and refresh only inside the check that avListElements is not empty. The table is SWT.VIRTUAL, so when the new list is empty nothing tells the viewer that its count dropped, and the old rows stay on screen. The fix is to set the item count and refresh every time, and keep only the select(0) call behind the non-empty check, because selecting row 0 of an empty table makes no sense. The sibling pagination and list classes have the same pattern and get the same treatment.

In setAvailableImages the code disposes every type item except allAreSelectedToolItem but leaves the disposed items in toolItems. The loop in the ALL listener copes with that through an isDisposed check, but the list grows with dead entries on every call. I remove each item from toolItems before disposing it. I leave the isDisposed check in place, and only its comment changes. Removing the entry during the loop is safe because the loop walks the array from toolbarImageFilter.getItems(), not toolItems.

The selection reset, allAreSelectedToolItem.setSelection(true) followed by resetFilterTypes(), runs today only inside the branch that adds new images. If the caller passes null or an empty list after the user picked a type, the buttons vanish but the filter still holds that type and ALL stays off. That leaves the user with a filter they can no longer see or undo. Moving the reset ahead of the branch ties it to the disposal, which is what actually drops the old choice.

The method also touches toolbarImageFilter before it looks at useFilters. That bar exists only when useFilters was set before init, so without filters it is probably null and the call fails. I return early when useFilters is false, which also lets the later condition drop its useFilters term. The pagination class gets the same guard. A test should check four things. A non-empty list followed by an empty one leaves the table with zero items. Calling setAvailableImages twice keeps toolItems at ALL plus the current types. A type choice followed by setAvailableImages with an empty list leaves ALL selected and no type filter. The call is harmless on a UI built without filters.